The time picker's selection cannot reach the heart-rate monitor screen, the JL heart-rate screen or the screen-light screen. Those screens keep the start/end flag and the redraw routine private. The shared device callback dispatcher needs to apply a picked start or end time and then refresh the screen.

Right now HrWatcherActivity holds startSelected as a private var, and refreshTimeText is private. refreshTimeText redraws the switch, the test-duration hint and both times from hrMonitorBean, and it reads the 24-hour setting each time it runs. HrWatcherJlActivity has the same two private members, and ScreenLightActivity has a private startSelected. DeviceActionDispatcher is being made a TimeSetListener. Its onTimeSelected casts target by tag, writes the hour and minute into the start or end field based on that flag, and then refreshes the view. It can't do that while the members are private.

I'm making startSelected and refreshTimeText public rather than adding one setter per screen. That keeps the dispatcher's branches uniform, and the dispatcher already reaches the bean through getHrMonitorBean. The tag-to-type mapping in onTimeSelected needs a careful look, because a wrong tag throws ClassCastException. A test should check that picking a start time versus an end time updates the right field, and that the redrawn text follows the current 12/24-hour setting.